Submitting a search from the verse input field sometimes runs the search twice. Pressing Enter on a hardware keyboard, or the send key on some soft keyboards, triggers it more than once. Each submit should run exactly one search and hide the keyboard.

Right now the editor action listener on input_shiju_et runs searchFromInput and hideKeyboard whenever actionId is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER. It never checks the key action, so a hardware Enter fires on both key-down and key-up. It also always returns false. That leaves the event unconsumed, so after a send action some IMEs probably follow up with an Enter key event that fires the listener again.

I'll make the two triggers exclusive. The IME send counts only when event is null, and hardware Enter counts only on ACTION_DOWN. When either one matches, I return true so nothing follows. Every other action still returns false, so default handling stays in place for them. A test should check that one Enter key press, down then up, calls searchFromInput once, and that a send action with a null event calls it once.